The battery service's endpoints each repeat the same block for a request body that cannot be read as JSON: log "jsondata format is error!" under the calling function's name, then answer with status NOK and that same error text. The block is copied into well over a dozen methods, so changing the message, log details or reply shape means editing every copy and risks them drifting apart. I want this handled in one place in the class, with callers seeing exactly the same reply and log entry as today.

Right now each endpoint in BatteryService parses its body with parseJson and, when that gives null, runs four identical lines inline. It calls LogUtility.logError with MODEL_NAME, the text "jsondata format is error!", PCContext.getFunctions().getDBTime(), the class name and the local functionName. Then it puts "status" = "NOK" and "error_info" = "jsondata format is error!" into outJsonObj and returns outJsonObj.toJSONString(). I count fourteen copies, differing only in indentation, which is mixed tabs and spaces from method to method.

There is no bug here, only duplication. The copies already match, but nothing keeps them matching. Someone adjusting the error text or the log call in one endpoint would leave the others behind, and a client would see different replies for the same fault depending on which endpoint it hit.

I'll add a private method next to parseJson that takes outJsonObj and functionName, does the logging and the two puts, and returns the serialized string. Each call site becomes a single return of that method inside the existing null check. The early return has to stay at the call site, because a helper cannot return from its caller. That rules out folding the check into parseJson itself. parseJson returning null stays the signal, and callers keep control flow. I also thought about lifting this into UserService, but the sibling services don't share a reply shape. EPServiceImpl logs under "IM" with createTime and the message "jsondata is error!". BDCServiceImpl answers with "result" = "F" and "reason". So each class gets its own small helper, and this one keeps getDBTime and its own wording.

Behaviour must not move at all. I pass in the caller's outJsonObj rather than building a fresh one. In a couple of methods the object is created further up, before the parse, so whatever it already holds still goes out in the reply just as before. The functionName passed to the log is still the caller's local, so log entries still name the right endpoint. The log call still comes before the two puts, as it does now. The message text, the keys and the NOK value are copied verbatim, and the order of the puts stays the same, in case anything downstream compares the serialized string. Code after each null check, such as the getString calls on BATTERYSN, ORDERNUMBER or MATERIALCODE and the array reads, is untouched.

Nothing outside this class should need to change, because the method is private and the interface signatures stay the same. I'll still search the class for any remaining inline copy of the block. A copy that differs slightly, for instance one using createTime, would need a closer look before I replace it, so I don't quietly change its log.

For tests, I'd send a malformed body to several endpoints spread across the class, say the first one near line 320 and a few later ones. The checks are that the reply parses to status "NOK" and error_info "jsondata format is error!" with no other keys, and, if the logger can be observed, that the error is recorded with MODEL_NAME and that endpoint's own function name. A well-formed body on the same endpoints should follow the normal path unchanged, which shows the null check still sends only the parse failures into the helper.